In the mount shop page, the purchase can go wrong after the list refreshes. If a user selects a mount and the list then reloads from page one, the old selection index still points into the new data. The confirm dialog can then show or buy a different mount, or the app can crash. A refresh should clear any selection, and the mount that is confirmed should be the one that gets bought.

Right now the buy button handler checks ItemPosition, then builds the dialog text from listBeanList.get(ItemPosition). The dialog's pay click calls listBeanList.get(ItemPosition) again, later, to get the id. Both are lookups at the time they run. When the first page loads, listBeanList is cleared and refilled, but ItemPosition keeps its old value. A stale index can reach a different mount or fall past the end of a shorter list. Separately, a reload while the dialog is open can change what the pay click resolves to.

I'll make two changes. First, when pageno is 1, reset ItemPosition to -1 in the same branch that clears the list, so a fresh first page starts with nothing selected. Second, capture the selected DataBean once, before the dialog opens, and use it for both the name and buyMount, so the name shown and the id bought are the same object. Loading more pages only appends, so existing indices stay valid there. The guard above this, which shows "请选择要购买的坐骑", probably treats -1 as no selection; that needs a look. The adapter's highlight state probably also needs to reflect the reset. A test should select an item, reload page one, and check that buying asks for a selection. It should also check that the dialog buys the item it names even if a refresh happens while the dialog is open.